The activity-type handling in ProcessMonitor switches on raw integers 1, 2 and 3 to choose default images and draw fallback icons for process, program and block activities. Nothing ties those numbers to the workflow API's activity types, so readers have to guess what each case means. The code should state the activity types it handles directly, with rendering left exactly as it is today.

Both getDefaultImage and drawDefaultImage switch on AIType.value() and branch on the literals 1, 2 and 3. Judging by the image names (fmcbprca, fmcbprga, fmcbblka) and the shapes drawn, these mean process, program and block activities. That mapping lives only in the numbers, and it silently depends on the API's enum ordinals staying as they are. The ActivityInstancePackage.Type class probably follows the usual CORBA-style enum pattern, with int constants _PROCESS, _PROGRAM and _BLOCK alongside value(). I want to confirm those names exist and that their values really are 1, 2 and 3, so the change is purely cosmetic.

Java switch labels need compile-time constants, so I can't switch on the Type objects themselves. Using the static final int constants keeps the switch on value(), and the compiler checks the labels. Comparing Type instances with if/else would also work, but it restructures more than I need. The default branches stay as they are: fmcbprca for the image, and whatever drawDefaultImage already does for unknown types. A test should check that each of the three types still yields the same image name and drawing as before, and that an unlisted type still falls through to the default.